The fingerprint dialog helpers no longer match the reworked fingerprint classes: the key manager, the confirm fragment and the activation view now use different names, and the activation view exposes whether fingerprint is enabled rather than whether it was rejected. The login dialog and the confirm handling should follow those names, and the stored confirmed and rejected flags should stay correct.

Today showFingerprintLogin asks FingerprintKeyManager for key info under "default_key". It hands the crypto object and the cipher to FingerprintConfirmFragment and wraps the caller's StringCallback in a FingerprintStringCallback. handleFingerprintConfirm reads getConfirmation for type 0 and isRejected for type 1. Those calls no longer line up with the reworked classes. FingerprintStringCallback now branches on the key info's getMode, forwarding the typed PIN only for mode 1 and the stored PIN from PinStorage otherwise. So the fragment needs that same mode through setState, not a cipher, and its callback setter becomes setResultCallback.

The view no longer reports rejection directly, so for type 1 I store the negation of isFingerprintEnabled. This matches ActivateFingerprintClickListener, which writes setFingerprintEnabled with that value just before calling handleFingerprintConfirm. Type 0 now reads getDontShowAgain into a Boolean. Whether that can be null before storeFingerprintConfirmed still needs a look. Tests should check that type 1 stores rejected exactly when the toggle is off, that type 0 stores the don't-show-again value, and that the login path passes the key's mode to the fragment.